The episode screen still calls the old audio item and playlist accessors: the item's URL getter, its downloadable and unplayable checks, its subtitle and secondary-title getters, and the playlist's count. The shared audio item and playlist classes, and the sibling episode screens and cache-status task, now use a different vocabulary, so this screen no longer matches them and probably no longer builds. It should use the current names while behaving exactly as before: same play, stream, download and buffering decisions, same share text, same "x of y" track label, and same saved resume positions.

This screen talks to `AudioItem` in many places. It reads `getUrl()` to key the cache service (`setPosition`, `getPosition`, `isCached`), to compare against the audio service's current item through `isCurrentUrl`, to decide with `canDownload`, and to build share text. It branches on `isUnplayable()` and `isDownloadable()` in the play handler, the options and context menus, and the two places that show the buffering text. The share builder uses `getSubtitle()` and `getSecondaryTitle()`, and the track label uses `playlist.getCount()`. The other episode screens and `CacheStatusTask` are moving to `getUri()`, `isRemote()`, `isUnsupported()` and `playlist.size()`. Those names are probably what the item and playlist classes expose now, so this screen has to follow.

Most of the mapping is mechanical. `getUrl()` becomes `getUri()`, `getCount()` becomes `size()`, and `isUnplayable()` becomes `isUnsupported()`. The one that needs thought is `isDownloadable()`. The 9260 screen maps `isCacheable()` and `CacheStatusTask` maps `isDownloadable()` to `isRemote()`, and the 9261 screen already gates its buffering message on `isRemote()` plus "not cached". I'll do the same everywhere here: the play branch, `hasDownloadContent` in both menu-preparation paths, the context-menu guard, and both buffering checks. That keeps the rule "uncached remote items get download and stream entries, others get play entries" intact. For the share text, the subtitle becomes `getArtist()` and the secondary title becomes `getAlbum()`. I still need to check in the item class that these carry the same data the old getters did, or the shared text will change.

I'm not adding a compatibility layer, such as keeping `getUrl()` as a delegate on the item. Every consumer is being moved at once, and a second name for the same value would let the old vocabulary creep back. I'm also leaving this screen's own helpers `getCurrentUrl()` and `isCurrentUrl()` under their current names. They are local, the renaming is about the shared model, and renaming them would widen the change without any benefit.

The edge case that matters most is cache identity. The cache service keys entries by the string the item returns. If `getUri()` returns exactly what `getUrl()` did, saved positions and cached files still resolve. If it normalises or wraps the value differently, every resume position and cache lookup silently misses. I need to confirm that in the item class before trusting the rename. Null behaviour should also stay the same: `getCurrentUrl()` still returns "" without a playlist and still dereferences `getItem(currentTrack)` directly when there is one. `canDownload` and the empty-string check on `audioFile` keep rejecting empty values.

Elsewhere, the whole project needs a look for remaining calls to the old names. That includes the other episode variants, the playlist manager (9261 switches to `getCurrentPlaylist()` and `isSamePlaylist`), and `CacheStatusTask`. There, `isSelected` becomes `isCached` and `getMediaSource().isStream()` becomes `getTrackType().isLiveStream()`, which read as semantic changes that deserve their own review rather than being assumed to be renames.

Tests should pin down the following. For a 12-item playlist at index 0, the track label reads "1 of 12". A remote item that isn't cached shows the download entries and the buffering text, while a cached one shows play entries. An unsupported item does nothing when play is pressed. The share text still joins the title, the artist, album and date details, and the URI. A position saved under the item's URI reads back after the screen reloads.